In Card_Category2, the local Boolean that holds the "if_UserCard" preference is called ifCardUser. It is the only name in that block that doesn't match its key, "if_UserCard", or the intent extra it feeds. Rename it so it matches and the code reads consistently, with no change in behaviour.

Before checking startReview, the code reads the day-scoped "if_UserCard" flag from sharedPreferences into a local Boolean. It passes that value to Review as the "if_UserCard" extra, along with Card_Name and is_VIP. The local is named ifCardUser, which swaps the word order relative to the preference key and the extra key. That invites confusion, and a future search for "UserCard" would miss it. The fix is a plain rename to ifUserCard at the declaration and at the putExtra call.

Nothing else in the logic changes. The key strings, the default of false, and the getToday() prefix all stay as they are. The local is used only in this block, so no other references need updating. I don't see a need to rename the "if_UserCard" keys themselves. That would break values already stored and would need matching changes wherever Review reads the extra. A test can confirm that Review still receives the same "if_UserCard" value as before.